The fuel events bottom sheet no longer matches its layouts. The shared header row and the shared no-data view it includes have different view IDs now, so the refuel/theft tab switch sets header captions and empty-state text through view names that no longer exist. The dialog must build again and keep showing the right column captions and "no refuel" / "no theft" messages on each tab.

`showTab` sets three header captions on `binding.fuelHeader` and the empty-state message on `binding.noEventDataView`. Position 0 gets the refuel strings, and every other position gets the "possible" theft strings. It also picks `visibleAlerts` from either `alerts` or `fuelTheftAlerts`. The included layouts were reworked. The generated binding field for the no-data include is now `noEventDataView`. The `fuelHeader` include, a `FuelEventItemBinding`, probably now exposes generic IDs like `titleTv`, `valueTv` and `timestampTv` in place of `dateTimeHeader`, `fuelQuantityHeader` and `locationHeader`. The no-data view probably exposes `titleText` rather than `messageText`. I still need to check those item and no-data layouts to confirm the new names.

I'll map each old reference to its new ID and keep the same strings, so date/time goes to `titleTv`, quantity to `valueTv`, and location to `timestampTv`. `timestampTv` holding a location caption is odd, but it is the third column in the reused row, so I keep the column order rather than rename the shared layout again. The same three views and the message view change in both branches. The alert-list selection and the empty/recycler visibility logic below stay as they are. Other code that reads `noEventData` or the old header IDs also needs updating. A UI test should check the captions and the empty message on tab 0 and tab 1, and that an empty theft list shows `no_theft_detected`.